When a remote command's output is read over SSH, the first chunk of output is sometimes silently dropped before it is parsed line by line. If the line we are looking for arrives in that first chunk, it is never seen and the result is wrong. Also, when waiting for data times out, the session stays open. Both should be fixed.

Right now the loop waits on the channel conditions. Once stdout has data, it does a raw `stdout.read(buffer)`. When `len > 0`, it replaces `stdout` with a new `StreamGobbler` over `sess.getStdout()` and wraps that in a `BufferedReader` to go line by line. The bytes already pulled into `buffer` are never passed on. The comment even says they are not parsed as lines. So whatever the first read took, often the whole short output, is lost. That is why the line we need goes missing. Separately, the `ChannelCondition.TIMEOUT` branch throws an `IOException` without closing `sess`, so a timed-out session is left open.

I'd rather not drop the probing read and restructure the loop. The least disruptive fix is to put the consumed bytes back in front of the stream. A `SequenceInputStream` of a `ByteArrayInputStream(buffer, 0, len)` followed by the gobbler gives the reader one continuous stream, and a line split across the boundary still reads correctly. Before throwing on timeout I'll call `sess.close()`. Whether callers also close the session on the other paths still needs a look. A test should send output short enough to fit entirely in the first read, check the expected line is found, and check that a line split across the buffer boundary comes back whole.